TreeCreator carries a protected helper, collectTools, that gathers the creation tools of every feature of the current tree child descriptor. This includes single-valued features that are already set. It is believed to be dead code and only adds maintenance weight, so it should go.

Today collectTools asks getTreeViewerR for the current TreeChildDescriptor. If one exists, it loops over that descriptor's TreeChildFeatures, skips those without a CreationFactory, and adds each factory's getTools to a fresh list. Its comment contrasts it with getAddMenuItems by saying it also covers already-set single-valued features. That suggests it was written for some tool-listing purpose that probably no longer exists.

Before deleting it I need to search the whole project for calls. Because the method is protected, a subclass could also call or override it. Any override marked @Override would stop compiling, and that would tell me where to look. If nothing refers to it, I remove it outright instead of deprecating it, since a deprecated but unused method would still carry the same weight. I leave getAddMenuItems and the search-pattern handling alone. No new test is needed. The check is that the build still compiles and the existing tree-creation tests still pass. I should also confirm whether the imports for ArrayList, List and CreationTool are still needed elsewhere in the file.